When a concurrent ad load runs across several ad units, each unit that fails before the scan stops makes the loader call the listener's onFail. One load can therefore report failure several times, even when a later unit is still loading or ends up succeeding. Failure should be reported once, and only when every unit has failed.

checkLoadedAd walks the units in list order. It returns early once there is a result, and a loading unit ends the scan so that a later loaded ad never wins over an earlier unit still loading. In the STATE_FAILED branch it logs and then calls listener?.onFail(errorMsg) straight away. So every failed unit ahead of the stopping point fires onFail, and this can happen again on each later call to checkLoadedAd. The caller sees failure while a load may still succeed. The fix is to have that branch only log, adding errorMsg to the log line so the reason is kept, and move on to the next unit. The doc comment needs to say that failed tasks are skipped.

I am not adding a per-unit flag to suppress repeat calls. The only correct time to report failure is when every unit has failed. I still need to check that checkLoadedAd has an all-failed path that calls onFail exactly once, probably where the loop ends with no result. If it lacks one, a load with every unit failing would never report. Tests should cover three cases. First, a failed first unit followed by a loading unit that later succeeds: no onFail, and a success is reported. Second, all units failing: exactly one onFail. Third, repeated checkLoadedAd calls after failures: no duplicate failure reports.